Plugin version bookkeeping is split across several look-alike helpers in different packages, such as PluginVersionStore and VersionSwitcher. The mock Ali update task still uses its own copy. Callers should all use one shared version store, so that every update path records the target plugin version the same way.

Right now MockAliUpdateTask imports PluginPathResolver and PluginVersionStore from app.plugin.store. Once clone.prepare() returns 2, it records the new version through PluginVersionStore.setPluginVersion, and then it either notifies success or goes to the failure branch. Other callers are being moved to app.plugin.core.path.VersionStore, among them PluginDownloadCallback, AgilePlugin and AgilePluginManager. That leaves this task as a holdout that could record versions differently from the loader that reads them back. The shared VersionStore stores the version as a directory name, for example "8", or "8-9" after a switch to version 9. Its setVersion creates that directory when none exists, returns true when the version is already current, and otherwise renames the directory.

I keep the control flow as it is: the version is still set only when prepare is 2, and a false return still takes the failure path. I only swap the imports and the call. Whether app.plugin.store can be deleted still needs a look. A test should check that a first setVersion succeeds and that the version is then readable, that setting the same version again returns true, and that moving to a new version produces the combined "current-new" directory name.